This generated CFML page class no longer compiles against the current Lucee runtime. It imports HTMLEditFormat from a package the runtime no longer provides it in. Its udfDefaultValue override also declares a checked exception that the base contract apparently no longer allows. The page and its siblings need to build and run again on the newer runtime without any change in behaviour.

Right now the class imports lucee.runtime.functions.string.HTMLEditFormat. The runtime we target probably keeps HTMLEditFormat under lucee.runtime.functions.displayFormatting, next to DateFormat and TimeFormat in sibling pages. So the import has to point there. The call sites stay as they are, since the simple class name is the same.

The udfDefaultValue override only returns defaultValue, yet it declares throws PageException. If the parent method no longer declares that exception, an override that adds it is a compile error. Dropping the clause is harmless because the body can't throw.

I'm not adding a shim or re-export. These are plain page classes, so fixing each source file is the simplest route. The same two edits are needed across the other generated pages. Some of those also use Collection$Key, which should become Collection.Key. In this file I should check whether PageException is still used elsewhere before I leave its import alone. The real test is that every affected page compiles against the target runtime and still renders its escaped output the same way.